A location found by looking up the current cell tower is not remembered, so the next lookup for the same cell has no cached answer to fall back on and relies on the network query again. The last remembered cell key and location are also written and read from different threads, so a reader can pair one cell's key with another cell's location. Cell results should be remembered, and the remembered key and location should always match.

Right now the cell query chain filters the response through CellResponseFilter and maps it with CellLocationExtractor, then merges it with loadCachedLocation(cacheKey). Nothing on that path calls cacheLocation, so a successful cell lookup never reaches the in-memory pair or the stored "lat,lon" preference. The fix I want is to call cacheLocation(cacheKey, cellLocation) on each emitted cell location inside the query observable. That keeps the merge with the cached source and the hasLocation filter as they are, and it doesn't make the cached branch write anything back. cacheLocation still does its early return when proceed is false, so that check still decides whether anything is stored.

The other issue is that lastCacheKey and lastLocation are two separate fields. cacheLocation writes them one after the other, and loadCachedLocation reads them one after the other, probably on a different scheduler thread. That lets a reader see a new key with an old location. I'll do the write of both fields under the provider's monitor. On the read side I'll take a snapshot of both under LocationProvider.this and then compare against the snapshot. Whether the fields need volatile or other readers need the same lock still needs a look. A test should check that after one cell query with a given key, a second lookup for that key returns the same location from the cache.